The order tests fill in the market order's volume and the limit order's price by writing text straight into the stepper fields. A real user can't do that. Tapping the field opens an on-screen keypad, and the value has to be entered on its keys. So the tests never check that the keypad opens, that its keys can be hit, or that the value arrives. On a small phone, keys could be cut off or too small to press. I want these two entries made through the keypad by touch, as a finger would, with a check that every key used is whole and large enough.

Right now the order flow test calls `put`, which types a string such as "2" or "149.500" directly into the stepper's `EditText`. That goes around the keypad dialog entirely. The test only proves that the field accepts text; it says nothing about the path a user actually takes. Robolectric's default screen is a small phone, which is exactly where a keypad dialog is most likely to clip its buttons or shrink them below a usable size. So entering the values through the keypad also serves as a layout check.

I'll add a `keys(stepper, text)` helper next to `put`. It touches the stepper's inner field (`R.id.hl`) with the existing `SettingsJobTest.touch`, then waits up to 5000 ms for a dialog containing "OK". It takes the newest dialog's decor view as the pad and walks the sequence "C", the characters of the text, and then OK. Each character button is found with `AppRun.first` by matching a `Button` whose text equals that character. OK is found by `R.id.l3`. I encode OK as a trailing "\n" so a single `split("")` loop covers everything. In current Java that split yields one element per character with no leading empty string. Pressing C first clears whatever default value the field already holds.

I use touch instead of `performClick` because a real touch is dispatched through the window and hit-tested. A key that is clipped or covered would then fail to react, while `performClick` would quietly succeed. Before each touch I assert that the button is at least 40 dp in both width and height. I also assert that its location in the window is not negative and that its far edges stay inside the pad's width and height. The failure message gives the key, its size, its position and the pad's size, so a layout regression can be read directly from the message.

At the end, the helper asserts that the dialog closes after OK and that the field shows the typed value. That comparison is numeric, using `BigDecimal.compareTo`, because the field probably reformats the input. Typing "149.5" is expected to show as "149.500", and the order is still checked for price "149.500" through `holds`. A plain string comparison would fail on the formatting rather than on a real problem.

In the market order, I change the volume from 2 to 12. A two-key entry shows that successive digits are appended rather than each one replacing the last. The confirm text then becomes "12 Lot" and the expected `open_volume` becomes "12000". For the limit order, the price goes in through the keypad, including the "." key. The volume there keeps using `put`. After tapping "Limit/stop order", I replace the fixed one-second `runFor` with the test's existing `turn(activity)` helper. I still need to confirm that it leaves the leave-order panel settled before its buttons are clicked.

The imports need `Button` and `BigDecimal`. What the test then pins down is this: the keypad opens on touch; every key used is fully inside the dialog and at least 40 dp each way; OK closes it; and both the field and the placed order carry the value that was typed.